Several local variables and parameters in the music service have names that say the wrong thing, which makes the metadata and skip code hard to follow. In the Ogg comment handling, the value read from the "title=" tag is kept in a variable called `album` and then passed on as the song's track. Other names are vague, such as `sline`, `vcmeta`, `value` and a boolean `test`. I want these renamed so each name matches what it holds, with no change in behaviour, so that the next person reading the tag parsing or skip logic is not misled.

The service reads stream metadata in several ways. For Shoutcast-style metadata it takes the text after "StreamTitle='" and splits it on "~". If there are more than two fields, the first is the artist and the second is the track. Otherwise it falls back to splitting on " - ". For Ogg streams it loops over the comment strings from `BASS_ChannelGetTags` with `BASS_TAG_OGG`. A case-insensitive "artist=" prefix sets the artist, a "title=" prefix sets a second variable, and then `requestSongInfo(artist, …)` is called. That second variable is named `album`, even though it holds the title and lands in the track slot of `requestSongInfo`. Anyone reading the code would think the album is being sent as the track. That is the main confusion here.

The other names are weak rather than wrong. `sline` holds the "~"-separated fields, and `vcmeta` holds the Ogg comment lines. The `int value` in `skipChannelOnce` is just the amount handed to `skipChannel`. The `boolean test` in `finishPlayback` and `performSkip` carries no meaning as a name. From the way `finishPlayback` is used, it probably says whether playback ended by itself rather than being skipped by hand. I plan to rename it `ended`. Before settling on that, I should check how `performSkip` branches on it and what the callers pass.

I am choosing pure renames over anything larger. For example, I could pull the Ogg loop into a helper that returns an artist/title pair, or turn the "~" split into a small parser. Either would change structure the existing comments depend on. It would also make it harder to see that behaviour is unchanged. Renames inside a method body, and parameter renames on a private method and an overriding method, cannot change what the code does. So the whole change stays low-risk.

There are a few edge cases to keep identical. The `fields.length > 2` check stays strict: exactly two "~"-separated fields still falls through to the " - " path. In the Ogg loop, a later line with the same prefix still overwrites an earlier one. When no title tag is present, `title` still falls back to `PlaybackFragment.currentStationName`. When no artist tag is present, `artist` still falls back to `PlaybackFragment.currentTrackName`. The order of arguments to `requestSongInfo` is unchanged. The `prevBlocked` and `nextBlocked` guards and their delayed resets are untouched.

Nothing else has to change for this to compile. `finishPlayback` is an `@Override`, and Java does not require a parameter name to match the declaration it overrides. Still, the interface or base class that declares it is probably still using `test`. It is worth a look so the names line up, and so any callers' comments or documentation still make sense. `performSkip` is private, so its rename stays inside this file. `skipChannelOnce` is public, but changing a parameter name does not affect callers.

Since behaviour must not move, a test should pin down the current mapping and not anything new. With Ogg tags "ARTIST=A" and "Title=B", `requestSongInfo` should get "A" and "B" after cleaning. With only one of those tags, the missing value should come from the station or track name fallbacks as they are now. With "StreamTitle='A~B~C';", the artist should be "A" and the track "B". It would also help to check that a second `skipChannelOnce` or `finishPlayback` call within the guard window is still dropped.